The Robolectric job tests repeat the same boilerplate in several places. Whenever a test seeds the backend the way the app does, for example posting a status, posting an event or signing someone up, it builds its own JSON response handler with a done flag and waits on that flag. Switching from one logged-in alum to another is also written inline in the feed tests, while the messages tests keep their own helper for it that other test classes import. I want each of these two steps to live in one shared place, so that the tests read as intent and a fix only has to be made once.

Right now FeedJobsTest.post creates a JsonHttpResponseHandler whose onSuccess sets done[0]. It passes that handler to either ReUnionWebServices.postStatus or postNewEvent, depending on whether charges is null, and then calls idleUntil on the flag. The same pattern, with the same anonymous class and a flag, appears in the event seeding of EventsJobsTest and NotificationJobsTest and in the Tara sign-up in AlumsJobsTest. Every one of these files imports the loopj handler, org.apache.http.Header and org.json.JSONObject only to support it. The need is plain duplication, and it will grow with each new seeded call.

I'll put a single helper on Backend, next to home and idleUntil. It takes a Consumer<JsonHttpResponseHandler> that makes the call with the handler it is given, and then waits for onSuccess. I considered overloads on Backend for each web service method, but each caller builds different arguments, so a lambda that receives the handler keeps every call site one line and ties Backend to no particular endpoint. The lambdas capture alumniId, name, text, event and tara. All of them are effectively final, so that works. The wait only completes on a JSON-object success, exactly as before, so a failing call still hangs in idleUntil as it did.

switchTo already exists in MessagesJobsTest: it clicks row 7 of R.id.drawer_list and calls Backend.home. NotificationJobsTest imports it from there, and FeedJobsTest repeats it inline. I'll move switchTo into Backend and point both imports at it. That lets MessagesJobsTest and FeedJobsTest drop their ListView import, and MessagesJobsTest keeps using switchTo through a static import. The inline feed version also called shadowOf(home).getNextStartedActivity() after the click. The shared helper doesn't do that, which is probably harmless because the old home activity is not used again. I should still check that nothing later in that test reads the home shadow's started activities. After the move, FeedJobsTest no longer needs the loopj, Header and JSONObject imports.

No behaviour under test changes. The existing feed, events, notification and alums tests are the check. The join test should still see "Joined Event successfully." for Priya, then "Invalid Number" for Karan after the switch, and the seeded posts should still be present when the feed loads.